Wizard tests that create a new project cannot show that the wizard switches to its final perspective. The workbench may already be in that perspective when the dialog opens, so a missing switch would go unnoticed. The tests should start from a known, different perspective so that a switch is visible.

The TestWizardDialog constructor takes the active workbench window's shell. It turns off block-on-open and sets the IDE preference SWITCH_PERSPECTIVE_ON_PROJECT_CREATION to "always", so the final perspective opens without a prompt. Then it opens. It never fixes which perspective the page starts in. Whatever the previous test or the default left active carries over. If that is already the wizard's final perspective, an assertion on the active perspective after finish passes even when no switch happened.

I plan to put the active page into the Resource perspective, "org.eclipse.ui.resourcePerspective", looked up through the perspective registry. I will do this in the constructor before the preference is set and before open(). Doing it here covers every test that builds the dialog, with no per-test setup. Resource is a safe baseline because it is probably never a wizard's final perspective. The switch must happen on the same page that later checks inspect. A test should assert that the active perspective after finish is the wizard's target and not the Resource perspective.